The panel-add screen's view model no longer builds against the current auth and networking helpers. Its token helper, the account-server call's parameter names, the countries request and the ownership flag have all changed shape. The country list and the panel-ownership check must work again as they did before. A country-load failure should still report onFail(null), a confirmed owner should still stop the flow, and a missing owner or a failed lookup should still go on to bind the panel.

Both loadCountries and checkPanelOwnership wrap their requests in AuthorizedUser.withOAuthToken. They call RestApiServerConnectivityManager.connectToAccountServer with named arguments consumer, success and error. loadCountries passes named oauthToken, pairingToken and search arguments to getCountries, with search built from CountryRequests.fields.searchFilter(). checkPanelOwnership reads isOwnerPresent as a property. Other callers, such as the event text builder, are already moving to AuthorizedUser.requireToken and to onSuccess/onFail naming. This file is probably just out of step with those APIs.

I'll make the smallest edit that matches them. I'll switch to requireToken and rename the lambda arguments to request, onSuccess and onFail. I'll pass the token, an empty pairing token and CountryRequests.fields to getCountries by position. I'll call isOwnerPresent() as a function. I could wrap the old names in a local adapter, but that keeps two vocabularies alive. The other files are converging on one set of names, so I'll follow them. I still need to check the getCountries signature: passing the fields object directly, not searchFilter(), has to match what the API now expects.

No behaviour should move. In loadCountries, an unsuccessful response, a null body or an error body all end in onFail(null), and so does a transport failure. In checkPanelOwnership, only a non-null result with an owner present sets PanelAddState.PanelOwned. A null result, no owner, or an onFail all call startPanelBind. Tests should cover these branches: owner present stops the flow, owner absent binds, request failure binds, and a countries error yields onFail(null).